The Wi-Fi policy helper's addNetwork and allowWifiOpenConnection methods use throwaway locals named `i`. One holds the returned network ID and the other holds the minimum security level. The names give a reader no hint of what each value means, which slows review of code that already branches on the SDK level and falls back between APIs. These locals should carry descriptive names, with no change in behaviour. The same cleanup of meaningless single-letter names is wanted across nearby utility classes.

In addNetwork, `i` starts at 0. On R and above it gets the Integer result of the reflective Knox call that passes the MAC randomization state. If that call fails, it gets the value from wifiManager.addNetwork instead. Below R, it gets wifiManager.addNetwork's result, or -1 if any Throwable is caught. In allowWifiOpenConnection, `i` is 0 when open networks are allowed and 1 otherwise, and it goes straight into setMinimumRequiredSecurity. Nothing is broken. The problem is that `i` says nothing about what it holds, and the same name stands for two unrelated things.

I'm renaming the first to `networkId`, which matches what the caller is told to expect, and the second to `minimumLevel`, which matches the comment about minimum levels. The rename covers the variables only. I could restructure addNetwork with early returns and no mutable local, but that would mix a behaviour-sensitive refactor into a naming cleanup. So every assignment, the default of 0, the -1 on failure and the fallback path all stay exactly as they are. Both variables are method-local, so no caller or other file needs to change. In related classes I'm applying the same kind of cleanup: `onCreateLoader(int i, ...)` becomes `id`, `z` becomes `started`, and `th` in catch blocks becomes `e`.

This is a pure rename, so the existing tests are the real check and no new behaviour needs pinning. If I add a test, it should confirm that addNetwork returns -1 below R when the manager throws, that it still falls back to the manager when the reflective call fails, and that allowWifiOpenConnection(true) passes 0 while false passes 1.